When an image upload reply has data and a file but its errorCode or status says the upload did not go through, the handler still logs that the image was uploaded, which misleads anyone reading the logs. Failure reporting is also handled in two separate places. Only real successes should be logged as such, and every failed reply should be reported the same way.

Right now the callback parses the reply into a ResponseResult and, whenever data and data.getFile() are non-null, logs the "成功上传图片" success line before checking errorCode and status. Only then does an inner check of errorCode == 0 and status == 1 pick between onSuccess and onFailure, with a Result built from the reply's errorCode, status and message. So a reply with a file but status 0 logs a success and then reports a failure. It also builds the failure Result a second time, next to the outer else branch that handles missing data or file.

I'll put all four conditions into the one outer check: data, file, errorCode 0 and status 1. Then the success log and onSuccess run only for a real success, and every other reply falls to the existing else-if branch. I need to confirm that branch fills in the Result the same way as the inner one did, with errorCode, status and message. If it does, what callers receive on failure stays the same. The null check on callback stays in both paths. A test should check three cases: a file with status 0 reaches onFailure with the reply's fields and logs no success, a missing file also reaches onFailure, and errorCode 0 with status 1 reaches onSuccess with the file.